The datum click callback keeps a strong reference to its DatumHelper, even though it already holds the activity only weakly. If the callback outlives the screen, it keeps the helper and everything the helper references in memory. The callback should stop doing that, and calls made after the helper is gone should be harmless no-ops.

OnDatumClickCallback is a static nested class that implements IDatumTool. It already wraps Main01Activity in a WeakReference, so it clearly isn't meant to pin the screen. But it also stores the DatumHelper in a plain field. The helper owns `act`, so as long as something long-lived holds the callback, that strong field keeps the helper alive and probably the activity too. That defeats the weak reference to the activity. I'll make the helper a WeakReference as well, following the pattern the class already uses for `act`, instead of adding explicit clear or unregister calls that every caller would have to remember.

Once the reference is weak, showDialog and hintDialog can find it collected. Each one will dereference once into a local and call through only when it isn't null. Otherwise it does nothing, because showing or hiding a dialog for a dead helper is meaningless. The constructor still reads helper.act immediately, so that part doesn't change. I should check whether any other method in the class uses `helper` directly, since those would need the same guard. A test should confirm that the helper can be garbage-collected while the callback is still reachable, and that showDialog and hintDialog don't throw after that happens.